The study-diary share invite dialog needs to show the class share tips as coloured text. The tip lines should appear together, one per line, in the normal text colour, with given key phrases picked out in a highlight colour. Today there is no way to build that styled text from the tip lines and highlight phrases.

Inside the dialog's companion object there is only the show entry point, which takes a layout content id, widgets and features. Nothing there turns a list of tip lines plus a list of highlight phrases into styled text. The new StudyDiaryShareInfo carries a ClassShareTips, so the dialog probably needs this for the tips. My plan is a small pure function that takes the content lines, the highlight phrases and two colour strings and returns HTML. It wraps the lines, joined with <br>, in a font tag of the text colour. For each phrase it closes that tag, opens one in the highlight colour, and then reopens the text colour.

Plain string replacement is simpler than building spans, and the result can go through the usual HTML-to-text path. Null lists have to be allowed, giving empty content and no highlights. Empty phrases must be skipped, or replace would put tags between every character. A phrase that appears several times gets highlighted every time. If one phrase is a substring of another, or of the colour text already in the markup, the replacement can nest wrongly, so I want a look at real tip data. Tests should check null input, filtering of empty phrases, repeated matches and the exact output string.